On the language picker screen, pressing OK before tapping any language row should keep the current language in effect. It should not show the loading overlay or restart anything. A regression test should cover this, so that a no-choice confirmation stays harmless and the normal pick-and-confirm flow still works.

The existing test in SettingsTest opens LanguageActivity from the main screen and checks that the first row of rating_list reads "English". It then taps that row and presses the right-side text of the TitleBar with id profile_level_top. After that it expects a fresh main activity, with the old one finishing and the "Recommended" tab label. Nothing covers pressing OK with no row selected. That path probably reads an unset selection and could start the switch: show loading_forground, or restart the main activity with no language. I want a test that pins it down.

This change touches only the test. I fetch the OK view once, click it before any tap, and assert that loading_forground has visibility GONE. I then reuse the same view for the real confirmation, which keeps the existing assertions about the restart. Asserting on the overlay, not on activity launches, keeps the check local. Whether the activity itself guards this case still needs a look if the new assertion fails.